The UI tests each compute a gadget's tap point on their own, and they do it differently: some convert to screen coordinates or add a menu group offset, and the backgammon test does neither. I want one shared way to tap a gadget of the top form, used by every test.

The backgammon test waits for the player setup form 1260. Inside a lock on host.m_activity, it reads gadget 1's rectangle from that form, and after the lock it taps the rectangle's centre. It taps the raw form coordinates and never calls screenX or screenY. The ludo, pause and chess tests each have a private tapGadget. Those call screenX and screenY. The pause test also adds the offset of group 40 on full-screen menus. Ludo and chess can tap near a spinner arrow's edge. So the backgammon tap probably only lands right because form 1260 sits at the origin. The copies have drifted apart, and fixing each one separately would keep them drifting.

I will route every tap through a CAppShellSteps built on the host. It taps a gadget of the current top form by id, with an optional side for spinner arrows. In this test the call becomes a one-line tap(1), and the RectangleType import goes. CAWFObject is probably still used elsewhere in the file, so I'll check before dropping it. The test should still reach the rules tutorial on form 1180 after the tap.